After a player is placed in another world without a normal dimension change, as happens on respawn, the skill status reported by `/evvaren whereami` stays stale. For example, it still says disabled from the nether while the player is in the overworld. The status should always match the world the player is actually in.

The world-lookup method on WorldDetector resolves the player's dimension key and writes it into playerWorldLocationCache. It does nothing with playerWorldCache, which holds the cached disabled state. The cause of the stale status is probably that playerWorldCache is only cleared from a dimension-change path, which a respawn-style move skips. The state cached for the nether then survives the move. Rather than hook yet another event, I can use the fact that every lookup already passes through here. Map.put returns the previous location, so if that value differs from the new worldId I remove the player's entry from playerWorldCache. A null previous value, meaning the first lookup, also clears it, which is harmless. When the world is unchanged, the cached state is kept.

The test pins this down. It checks that the nether still reports disabled. It then removes the player from the nether level and adds it to the overworld without a dimension change, and expects whereami to report enabled.